BoardView is hard to follow because several of the calls it makes use names that don't say what they do. The solver field is called `mesh`, and a constraint "enforces" on it. A chart "merges" a move. The scroll preference is read through an unclear call, `d.r.m.m`. The members it relies on are being given clearer names across the project, and BoardView has to follow so it keeps building. Drawing, dragging and scrolling should behave exactly as they do now. That includes scrolling staying on when the `SCROLL_ENABLED` preference has never been set.

BoardView re-solves the board every time it draws. It walks `solver.constraints` and calls `enforce(solver.mesh)` on each one, then calls `renderer.board.init()`. It gives each spring a colour from three phase-shifted `ChessColors.rainbowChannel` values. To draw the drag line it asks `renderer.screenPosition` for the selected piece's position. When dragging, it relaxes every node of the selected piece's `PointGroup` towards the touch point on `board.solver.mesh`. It checks whether two selections are linked with `containsIndex`. It moves chart groups by calling `merge(move)` on each chart. `scrollBoard` returns early unless `d.r.m.m("SCROLL_ENABLED", true)` is true, and that call says nothing about reading a boolean preference.

The need is readability and consistency, not a behaviour fix. Several of these names describe the wrong thing. A chart given a move is being transformed, not merged. A constraint acting on the solver is a relaxation step. The other members are being renamed where they are defined: the solver field becomes `solver`, and the methods become `relax`, `pulse`, `getScreenPosition`, `hasIndex` and `transform`. GameView gets matching renames such as `locatePoint`, `turn` and `isFinished`. BoardView has to switch to the new names at each call site.

I could keep the old names as thin aliases so BoardView compiles untouched. That would leave two spellings of every operation, and the unclear ones would stay in use. I'd rather update the call sites. For the preference, I'll go through a small named helper that reads a boolean from the default preferences. Its body can wrap the existing store, so the value read should stay the same. The default of true has to be passed through unchanged, so an unset preference still allows scrolling.

Nothing here should change what ends up on screen. What needs checking is that each new name is a pure rename with the same arguments and meaning. In particular, `relax` should run the same step `enforce` did, and `pulse` should return the same channel values as `rainbowChannel`, or the spring colours will shift. The remaining callers of the old names elsewhere in the project still need a look. Tests should pin down that scrolling is allowed when `SCROLL_ENABLED` is unset and blocked when it is false. They should also check that moving a chart group shifts every chart in the group by the same move, and that dragging a piece pulls all nodes in its group towards the target.